Several Robolectric test classes each carry their own private login helper, and the copies have drifted apart. Some drive LoginActivity the way a person would, others call UserRequest.login directly and either set the session user by hand or only check the reply code. Test accounts therefore start from different states depending on which class they are in. Every test that needs a logged-in user should reach that state in one shared way, through the real login screen.

GlucoseTest has a private logIn(mobile) helper. It registers the number through Backend.register with "secret1", builds LoginActivity, types the phone and password, clicks register_btn, and waits with Backend.until for shadowOf(login).peekNextStartedActivity(). MineTest has the same routine under the name login, using "secret9". SportTest skips the screen: it calls UserRequest.login and copies the returned user into SessionManager, "as LoginActivity does". FoodTest also calls UserRequest.login but only asserts a 200 code. So a "logged-in" test means a different thing in each class, and SportTest and FoodTest never exercise whatever else LoginActivity does with the reply.

I'll move the UI-driven version into Backend as a public logIn(mobile), since Backend already owns register and until and every test class already imports it. One fixed password, "secret1", is enough because the tests use distinct numbers. In the shared copy I'll wait on getNextStartedActivity rather than peek; both return the started intent, so the wait condition is unchanged. GlucoseTest then drops its helper and the LoginActivity import, and calls Backend.logIn. The other classes drop their copies and now-unused imports the same way, and any further callers probably need the same treatment. The existing tests serve as the check: each must still find a user in SessionManager after login, for example MineTest reading getPin_code, and its server calls must still be authorised.